The authenticator factory reaches into implementation classes of the Kotlin standard library and kotlinx.coroutines: a multifile facade part for lazy, the supervisor job implementation class, the internal context scope class, and a `$default` helper. These are not stable public API. A library upgrade can rename or hide them and break the build, and the public `job` field leaks an implementation type to its callers. The factory, and similar spots elsewhere, should use only the documented public entry points and interface types. Runtime behaviour must stay exactly the same.

Today `AuthenticatorFactory` declares its shared `job` as a `SupervisorJobImpl` built through `JobKt.SupervisorJob$default()`. When it builds a facade, it resolves the application component three times through `LazyKt__LazyJVMKt.lazy(3, ...)`. It then makes a `ContextScope` in one of two ways. With a lifecycle, it uses `JobKt.plus` on the lifecycle's coroutine scope. Without one, it uses `JobKt.CoroutineScope(job)`. All four names are implementation details. `LazyKt__LazyJVMKt` is one part of a multifile facade. `SupervisorJobImpl` and `kotlinx.coroutines.internal.ContextScope` are internal classes. The `$default` suffix belongs to a generated overload, not to a function anyone is meant to call. The code works only because it leans on how these libraries happen to be laid out today.

The need is clear. Every such reference is a compile-time coupling that a stdlib or coroutines upgrade can break without warning. `job` is also a public static field, so its `SupervisorJobImpl` type forces every reader of it to depend on that internal class too. I want each call to go through the public facade and each variable and field to be typed by the public interface.

My approach is a direct substitution with no change in meaning. `LazyKt.lazy` stands in for `LazyKt__LazyJVMKt.lazy`, and I keep the same leading `3` argument and the same `Device$$ExternalSyntheticLambda0(19)` provider. What that `3` selects is unclear to me, so I don't touch it. `SupervisorKt.SupervisorJob(null)` replaces the `$default` call. Passing `null` spells out that there is no parent, which is what the default overload did. `CoroutineScopeKt.plus` and `CoroutineScopeKt.CoroutineScope` replace their `JobKt` counterparts, and the result is typed as `CoroutineScope`. The job is typed `CompletableJob`, which is what `SupervisorJob` returns publicly. I considered going one step further and typing the field as plain `Job`. `CompletableJob` keeps `complete()` reachable if anyone ever needs it, though, and it is still a public interface. The local variable keeps its name `supervisorJobImpl` to limit churn, even though the name now says more than its type does.

The scope's behaviour must not change. With a lifecycle, adding the shared job still replaces the lifecycle scope's own Job and keeps its other context elements. That means the facade scope still isn't cancelled when the lifecycle ends. This change leaves that as it is. Without a lifecycle, the scope is still just the shared supervisor job. Nothing ever cancels `job`, and that also stays true. `CoroutineDeps` now receives a `CoroutineScope` instead of a `ContextScope`. Its constructor probably already takes the interface, but I need to check that.

The same pattern shows up elsewhere, and I'll fix those spots together so the code base stops mixing styles. `MusicDeviceTracker` builds its scope from a default supervisor job plus a `CoroutineName`. The translate component builds its scope from a supervisor job plus the main dispatcher, which goes through `MainDispatcherLoader` and can use `Dispatchers.getMain()` instead. Several call sites go through `LazyKt__LazyJVMKt.lazy` to reach the application component. Because `job` is public and its type is narrowing to an interface, I still need to look at every reader of `AuthenticatorFactory.job` to make sure none of them relies on `SupervisorJobImpl`-specific members.

A test should pin down the behaviour rather than the names. The scope created with a lifecycle should carry `AuthenticatorFactory.job` as its Job, and so should the scope created without one. A failing child launched in that scope should not cancel a sibling. The shared job should stay active after one facade is released. It would also help to add a build check that flags imports from `kotlinx.coroutines.internal`, so regressions are caught early.